Cloud books that are not yet downloaded do not stack on the bookshelf the way local books do. They should stack under their author, with the author's series stacked inside. With author grouping off, a series' volumes should stack, and a book in no series should stand alone. Today the book list reply loses the series and author information needed for this.

The book list parser in EBIHttpClient reads each tab-split row against a fixed key array. The row runs bookId through expireTime, then the optional folder_id, bbDate, langId, downloadable, bookNameK and writerK. Rows with fewer than 12 fields are skipped. Any columns the server sends after writerK get no key, so a cloud book's title id, volume index, volume title and author id never reach its ContentValues. With nothing stored, the shelf cannot group undownloaded books by series or by author.

The simplest fix is to append "titleID", "volumeIndex", "volumeTitle" and "authorID" to the key array and update the format comment to match. The optional tail already copies only the fields that are present, so older replies probably still parse. Two things still need a look: whether those key names match the book table's columns and the test server's field names, and what the shelf does with them when it stacks. A test should put four cloud books on the shelf and check the stacks. Three are by one author, two of them volumes of one series, and one is by a different author. With author grouping on, the author's books stack, with the series stacked inside. With it off, the series stacks and the lone books stay separate.